After loading more results or refreshing in the search screen, a new search with a different keyword does not show its first page. It shows whatever page number is left over from the earlier search, so the list can come up short, empty or wrong. Each new search, whether for goods or for coupons, should always open on its first page of results.

The presenter keeps one `page` field that both goods and coupon paging share. It starts at 1, a refresh sets it to 0, and each load-more adds 1. `loadCoupons` slices the first page with `PageUtil.getPage3(couponSource, page)`, and `loadGoods` works the same way with `getPage2`. They never reset `page`, so a second search takes the counter as the previous search left it. Only searches made before any refresh or load-more get page 1. The existing comment in `loadCoupons` admits this.

The cleanest fix is to set `page = 1` in `onSearch`, right after the keyword is saved to history and before either request goes out. That one spot covers both layouts, and refresh and load-more keep their own rules. I could reset it inside each load method's callback instead. But that duplicates the reset, and it would run after the request, where load-more could race it. `refreshCount` stays as it is.

The comments on the `page` field, in `loadCoupons` and on `loadGoods` need updating to say a new search starts at 1. The test should search one keyword and check it first shows 6 items. Then it should scroll to the end and trigger load-more, and check the count grows to 7. A second keyword should then show its full first page of 3 items, including a known title. Today that second search probably comes up wrong because of the leftover page.